Room's diagnostic messages go out through the old Log helper, while GameFinder is moving to Util.report for the same job. I want the room solver's output (new room dimensions, room size, and the moves/nodes summary) to go through that same reporting path, so all diagnostics are controlled in one place and the Log dependency can be dropped.

Right now Room imports ca.pridetra.util.Log. It calls Log.println when it is constructed, printing the width and height. It calls it again after computeRoomSize to print the room size. At the end of the solve it calls Log.print with the "Moves = n / size" fragment and then Log.println with the node counts, so the two pieces land on one line. GameFinder is being switched to Util.report, and I want Room to match so both classes share one diagnostic channel.

Util.report takes the place of println. The Moves line needs a non-terminating form to keep the same single-line layout, and Util.reportb appears to be that counterpart. I should check that reportb really leaves the line open before relying on it. I'll keep the StringBuffer building and the message text exactly as they are, and only swap the import and the call targets. After that, I should search for any remaining Log users in this file. A quick check is to solve a room and confirm the Moves and Nodes output still appears on one line, with the same text as before.